The credit party derivation (CreditPartyDerivationImpl) cannot yet set the payment's credit party role from the credit chain. A customer transfer that names no agents should put the beneficiary on a new credit chain. The chain's top role should then become the payment's credit party role, or its debit party role for an outgoing RFP, so that downstream processing knows who is credited.

The functions class for the credit party derivation holds only the existing rule helper that returns ruleApplied. There is nothing that reads a CreditChainMsg. The flow needs the PCD role of the chain's top entry, meaning its last party, the one credited first. Picking that element out of a section and guarding for nulls is awkward inside the mapping itself. So I'm adding a static helper next to the existing one. It takes the CreditChainMsgNormalizedObject, gets its CreditChainParty section, and returns the last element's getCreditPartyRole.

There are two edge cases. An empty chain returns null instead of indexing at -1. A top entry whose role field is null also returns null, which I check with isNull(10). The index 10 comes from the normalized object's field order and should be checked against its meta info. The flow still has to call this helper and set the result on the PCD, which I'd confirm. A test should run a transfer with no agents and only a Cdtr. It should assert that the role becomes "Creditor", that one creditor is added, and that the fourth output is null.